The shared state holders carry names that say nothing true about what they hold. The counter behind the one-time rating dialog lives in a field named for a template index. The invoice activity's camera-permission launcher and its denial count go by crop-image and selected-template names. Invoice ids, the current invoice, and the PDF URI are named after creation dates, item settings, and logos. Anyone reading the rating, camera-permission or save flows is misled. The fields and their uses should be renamed to say what they hold, with no change in behaviour, so these flows can be maintained safely.

In this click listener, the back-navigation paths bump the "showratingbar" counter through Data.templateIndex. Each path reads the stored int, increments it and writes it back with apply(). The camera branch fetches invoiceActivity.cropImageLauncher to request CAMERA, plus WRITE_EXTERNAL_STORAGE below API 29. It gates the request on invoiceActivity.selectedTemplate being less than 2, and otherwise shows the info dialog. So the field called selectedTemplate is really a count of permission denials, and the launcher it uses is the permission-request launcher, not a cropper. Nothing here is buggy. The names simply describe something else, and the same holds for the shared Data fields used elsewhere.

I'm doing a pure rename, not restructuring the logic. Folding the duplicated counter-bump into a helper is tempting, since both branches of the back handler, the PdfViewerActivity paths and InvoiceFragment all repeat the read-increment-write pattern. But changing flow while renaming makes the change harder to review. The names are Data.ratingBarCount for the rating counter and cameraPermissionLauncher and cameraPermissionDenials on the invoice activity. Elsewhere, Data.createdAt, Data.itemSettings, Data.showLogo and Data.logoUri become invoiceId, currentInvoice, isSavedInvoice and pdfUri. The stored preference keys "showratingbar" and "showpremiumscreen" must stay exactly as they are, or existing installs lose their counters and the rating dialog shows again or never.

The fields have to be renamed where they are declared, and every reader and writer has to move in the same change. That includes the invoice activity's declarations and wherever it increments the denial count. It also includes InvoiceFragment's rating check, PdfViewerActivity's rating, save and back paths, ExportPdfCoroutine's use of the PDF URI, and PreviewActivity's saveParentInvoice. The comment on the API check names the field, so it needs updating too. Other users of templateIndex probably remain; I should check whether any of them really means a template index before touching them, because only the rating-counter uses should move.

A test should pin down that behaviour is unchanged. Starting from 0, the back path writes 1 under "showratingbar". The fragment shows RateDialog only when the stored value is 1, and moves it to 2 first. Below API 29 the two-permission request fires while the denial count is under 2, and the info dialog appears from 2 onward. On API 29 and above, the camera request still fires when the count is under 2 or the permission value equals 0.